In AMapActivity, several local variables use names that look like member fields or are cryptic abbreviations. There is an `m`-prefixed `mUiSettings` and `mLocationOption`, and there are `bMap` and `des`. The `m` prefix makes readers think these values persist on the activity when they are only method-scoped, and `bMap` is easy to confuse with the `aMap` map object. The wanted outcome is clear, conventional local names in the map setup, location activation and marker-adding code, with no change in behavior.

Three methods in this activity declare throwaway locals with misleading names. The map setup block gets the UI settings into `mUiSettings` and then turns zoom controls off and scale controls on. The location activation code builds an `AMapLocationClientOption` called `mLocationOption`, sets high-accuracy mode, and passes it to `locationClient.setLocationOption`. The marker method decodes `R.drawable.gps_point` into `bMap`, wraps it as `des`, and uses it as the marker icon. None of these values outlive their method. The `m` prefix is a common field convention, and on a local it suggests state that does not exist. `bMap` sitting next to the field `aMap` is also a readability trap.

I'm renaming them to `uiSettings`, `locationOption`, `bitmap` and `descriptor`, and updating every use inside each method. I considered promoting `mLocationOption` to a real field, since its name hints at that. Nothing needs the option object after `setLocationOption`, though, so keeping it local is simpler. Before renaming, I should check that the new names don't shadow existing fields or other locals. `bitmap` and `descriptor` in particular need a look against the class's fields so that no reference resolves to something else.

Every call, argument and order stays identical, so there is no new behavior to test. The check is that the project compiles, and that the scale control, the high-accuracy location request and the centered gps_point marker (anchor 0.5, 0.5) still behave as before. Nothing outside this file refers to these locals.